Tapping an item on the home screen does not always play what was tapped. In the featured ("精选") grid, tapping a title such as "小岛上的船" can start a different media, because the grid shows albums in sorted order but the tap is resolved elsewhere. Items opened from the peripheral-goods ("周边商品") popup carry the wrong version. On the audio screen, "next" can play something other than the song shown next. Each tap and "next" should play exactly what the user sees, and the home tests should prove this for the grid and the goods popup.

The featured fragment searches `sortedAlbumMediaList` for the tapped media's id and remembers only the album index. It then reads the album from `albumMediaList`, which keeps the response order, and uses the grid `position` as the media index inside that album. When the sorted order differs from the response order, or when the grid position is not the media's position in its album, the wrong `MediaPub` is built. The fix is to keep the inner index `j` as well and to build from the sorted list. The offline branch needs the same change, because it also indexes `getMedias()` with `position`. I am not changing `albumMediaList` itself, since the save path uses the response order.

In the popup, `buildMediaPub` takes the version from `medias.get(index).getName()`. That is the album's name, not the album's version, so it should come from the album's version. In `AudioActivity` the service receives the playlist before `removeNonAudio()` runs, so "next" can land on a video the screen never lists. Handing the playlist over after filtering fixes that, and `MediaPlayActivityTest` covers it.

In `HomeJobsTest`, the reminder test continues with a grid tap. First I drain the queue of started activities, so the one I read afterwards is the one the tap opened. On this test screen the grid under the featured album gets no height, so its children would never be laid out. I measure and lay it out at fixed sizes before calling `clickText` with "小岛上的船". Then I assert that the `MediaPub` extra of the started activity has data path "v2003". That value pins both the album and the media index.

For the goods test I keep the assertion on `MediaPlayActivity` and also assert that the extra's version is "玩具周边201910". For the age dialog I click the "2-3岁" label through `clickText` instead of the `ll_four` id. Choosing by the visible text ties the test to what the user picks and not to a layout id. The existing assertion of "2-3岁体验版" still checks the outcome.